The swordsmansbiome constructor wraps each float argument in a redundant cast, such as (float)0.5, and splits the call chain awkwardly. The values should read as plain float literals so the code is cleaner, with no change to the biome's properties or behaviour.

The BiomeGenCustom constructor builds its Biome.BiomeProperties by passing (float)0.5, (float)0.1, (float)0.2 and (float)0.5 to the func_185395_b, func_185398_c, func_185400_d and func_185410_a setters. Each of these is a double literal cast down to float. That adds noise without adding meaning, because the float literals 0.5F, 0.1F, 0.2F and 0.5F produce the same float values. The setter for -13261 through func_185402_a already takes an int literal, so it stays as it is. The same cleanup belongs in the block element's drop method, where (int)(1) becomes a plain 1 in the ItemStack constructor.

I'm writing the suffixed literals rather than dropping the cast and passing bare 0.5, because a double probably would not be accepted where these setters take floats. This is a purely textual change. A test can simply confirm that the biome is still registered as "swordsmansbiome" with the same property values.